The picker entry class in the `picker` package is called `ImageResultSink`, but it is really a builder that configures and launches the multi-image picker. The name misleads anyone reading the call sites. Rename it to `MultiPickerBuilder`, since callers import it by name, and keep picker behaviour unchanged everywhere it is used.

The class is a fluent builder. It has a private constructor and `createMultiPicker`, `from` and `withPresenter` factories. It holds a `MultiSelectConfig` as `config`, has chainable setters such as `setMaxCount` and `enableCamera`, and a `pick` that delivers the chosen `ImageItem`s. Its own doc covers cropping and filtering for that config. Nothing about it is a "sink", so I'm renaming the type rather than adding an alias or a wrapper. An alias would leave two names in circulation and keep the misleading one alive.

All the chainable return types and the factories have to switch to the new name. Every import of `picker.ImageResultSink` and every `ImageResultSink.createMultiPicker(...)` call has to change too. That includes this activity's `selectImage`, which casts `selectConfig` to `MultiSelectConfig`, and the fill-user-info, create-circle, community create and release-dynamic screens. The Robolectric test moves along with the class. It should still pin down that a 1:1 crop on a 40×20 picture yields a square copy as `cropUrl`. Any remaining references elsewhere, including Java callers of the `@JvmStatic` factories, probably need a search.